When several objects are selected and dragged together, a text shown only on screen, such as a length label, does not move with the rest of the selection. Dragging a multi-selection should move every selected object by the same amount, screen-only texts included, so the selection stays together.

Today `TransactionManager.move` handles a multi-selection that contains the grabbed object by passing the whole selected list to `itsProxy.translateSet`. Screen-only objects, those whose graphic object reports `GUIonly()`, are probably not kernel objects the proxy can translate. So a selected length text is left where it was while the point beside it moves. The single-object path already treats such an object differently and calls `translateGUIObject` with the screen delta.

I'll do the same per element. I loop over the selection, send each `GUIonly()` object to `translateGUIObject` with `x - itsX, y - itsY`, and gather the rest into a separate set for `translateSet` with the scaled delta. I prefer this to teaching the proxy about screen-only texts, because screen position is the viewport's concern. I also need to update the Javadoc of `move`. The test selects a point and its length text and drags in two steps. It checks that the point lands at (30, -40), the y sign flipped by `toScale`, and that the text's source moves by +30, +40 in screen units.